The agents-list screen is hard to read and maintain. It uses one-letter or meaningless names: the GPS tracker field, the JSON array of agents, and several locals shadow that field with unrelated arrays. The distance-formatting temporaries and the sort direction flag are also unclear. There is an unused variable in a dialog click handler, with its now-pointless import, and the location permission is requested by a hand-typed string. I want these cleaned up so the code says what it means, with no change in what the screen does. The sibling dashboard and logs screens should get matching names.

Today `OurAgentsActivity` keeps its `GPStracker` in a public field named `g` and the parsed agent list in a public `JSONArray` named `c`. `sortdata` fills `c` from the "para" array, adds `distancem` and `distance_string` to each entry when the stored latitude is not 0, and re-sorts it with `sortJsonArray(c, "distancem", true)`. Two `onProgressUpdate` methods in the inner tasks then declare their own local `JSONArray c`, one for "userinfo" and one for "para". Those locals shadow the field, so any reader has to stop and work out which `c` is meant. The distance formatting uses `dddd` and `dddddd`. `sortJsonArray` takes a `Boolean isASA`, and both request objects are named `apinews` even though neither fetches news.

Most of this is naming. The agent array becomes `agents`. The tracker becomes `gpstracker`. The shadowing locals take the name of the key they read, `userinfo` and `para`, so nothing hides the field any more. The distance temporaries become `kilometers` and `tenths`, the sort flag becomes `ascending`, and the two requests become `apiagents` and `apivoit`. I considered moving the distance formatting into a helper, but that changes structure, not just names. I want this pass to leave behaviour obviously the same, so I only rename here.

Some spots need care so nothing changes by accident. `kilometers = dist_cal / 1000` still divides two ints before widening to double. The truncation the comment describes stays as it is: 1999 m still shows "1.9" and 2345 m shows "2.3 كم". The permission string "android.permission.ACCESS_FINE_LOCATION" becomes `android.Manifest.permission.ACCESS_FINE_LOCATION`, which has the same value but cannot be mistyped. The unused `String s = (String) Arrays.asList(value).get(which)` in the dialog click handler can go, along with the `java.util.Arrays` import. `which` comes from the dialog's own item list, so that lookup never had an effect worth keeping.

`g` and `c` are public, so I still need to check that nothing outside the activity reads them before I rename them. Probably nothing does, but I will confirm. Renaming a parameter of the public static `sortJsonArray` does not affect callers.

For consistency I apply the same treatment next door. `DashBoardActivity` gets `gpstracker` and has its `annotation*` animations renamed to `animation*`; it also has the same dead `Arrays.asList` line and import. `LogsNoteficationsActivity` gets the `ascending` parameter and an updated doc comment. It also loses redundant `findViewById` casts and a throwaway `new JSONObject()` that was overwritten straight away. `GPStracker` returns `getLastKnownLocation` directly, and `DataOfApplication` drops the `Double.parseDouble("0")` calls and the extra int temporary in `calc_distance`. None of these should change results: `Math.round` on a float already returns an int.

Since nothing should change in behaviour, the checks should fix current behaviour in place. For `sortJsonArray`, a test should check that it sorts ascending by `distancem` when `ascending` is true and descending when it is false. It should also check that equal values keep their order, entries that are not JSON objects are dropped, and the input array is left unchanged. For the distance text, a test should check that 850 gives "850 متر", 2345 gives "2.3 كم", 1999 gives "1.9 كم", and that distances are skipped when the stored latitude is 0. A quick manual run of the agents screen should show the location dialog, then the loading dialog, then the sorted list, and the voting reply message, all behaving as before.